The navigation helpers in FavouriteStoreActivity and related code take the caller's context or view as an explicit first argument, e.g. toLocationPicker(this@FavouriteStoreActivity). They should read naturally as calls on the context or view itself, so call sites are shorter and consistent with helpers like Context.toVoucherCollectionPage.

Today FavouriteStoreActivity calls toLocationPicker in three places, each passing itself: this@FavouriteStoreActivity inside the two CommonDialog listener callbacks, and this inside the manuallySelectAction lambda given to requestLocationPermission. Alongside this, the shared helpers are being turned into receiver-based extensions. toCollection, toQr and toStoreDetail become View or Context extensions, and checkClick becomes an extension on a nullable View that keeps its filterTime and key parameters. toLocationPicker probably gets the same treatment as a Context extension, so every call here drops its argument.

Inside the anonymous OnCloseListener object there is no this@ label, so the receiver of a bare toLocationPicker() has to resolve to the enclosing activity. That is worth checking, as is the case where the listener type itself has a clashing member. Other callers of toLocationPicker and the removed explicit-argument overloads need updating across the project. A quick check should confirm that both dialog buttons and the manual-select path still open the picker.